The banner ad view in the banner ad fragment listens to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example on the back stack, the ad view goes on getting events after it is gone. The ad view should follow its view's lifecycle.

In onViewCreated the code takes the fragment's `lifecycle`, adds the `adView` as an observer to it, and also assigns it to `adView.lifecycle`. A fragment outlives its view. When the fragment goes onto the back stack its view is destroyed, but the fragment's own lifecycle does not reach DESTROYED. The old `adView` therefore stays registered and keeps getting callbacks after its view is gone. When the view is recreated, a new `adView` is registered alongside the stale one, so observers pile up and old views stay referenced. The fix is to use `viewLifecycleOwner.lifecycle`, which runs from onViewCreated to onDestroyView. Registering there ties each `adView` to exactly one view instance. Removing the observer by hand in onDestroyView would also work, but it is easy to forget.

The same `lifecycle` value feeds both the observer registration and `adView.lifecycle`, so changing that one local is enough. I'll reword the comment to say the view now gets the lifecycle events of the fragment's view. Whatever `adView` does with its `lifecycle` property probably still needs a quick look, in case it expects a fragment-scoped owner. A test should take the fragment through a replace with addToBackStack and then a pop. It should check that the first `adView` sees ON_DESTROY when its view is torn down, and that only one observer is active after the view is recreated.